Logging in the app is split between two logger classes, Logger and Logger2, and call sites use either one. Every call site, including the ones in IndivStickerAdapter, should go through the single Logger class. That keeps behaviour consistent and lets the duplicate logger be retired.

IndivStickerAdapter calls Logger2 in two places. The first is a debug message when it creates the header view holder. The second is an info message with the banner count while it builds the banner items. The same pattern appears across the codebase: MainActivity, DateTimeUtil, NetworkUtil, ViewerOptions, CommentReplyErrorConsumer, StickerRequestListener and AppSignatureHelper all use Logger2 with methods like d, i, debug, error and log. I want one logger, so each of these call sites moves to Logger with the same method name, tag and message. The Kotlin import in MainActivity changes from unnamed.Logger2 to unnamed.Logger. The Java files need their imports checked too.

This only works if Logger offers the same methods with the same signatures as Logger2. I still need to confirm that, because otherwise a call could resolve to a different overload or fail to compile. I'm renaming call sites rather than making Logger2 delegate, because delegating would keep both names in use.

No behaviour change is intended. A build plus a grep for any remaining Logger2 references is the real check. A test could assert that debug and info output from this adapter still arrives under the same tags.